The Robolectric job tests label their jobs with map codes such as J1–J21 and P1–P9, and the test comments point to each other by those codes. A reader without the maps can't follow these labels. The comments should describe each job in plain words instead.

In this file the KDoc over the splash and login job test names a "splash-login map". It lists what StartTest already runs as J1 routing, J2 agree, J3 the consent dialog's agreement page, and so on through J13, the token on every call. Each code already sits beside a short description, so the codes add nothing but a reference the reader has to look up. The map itself probably isn't something a reader of the tests has at hand. Renumbering or adding a legend would keep that dependence, so I'll drop the codes and the map's name and keep the descriptions: routing, agree, the consent page, the login rule, captcha → SMS → countdown, login, 401, sign-out, and the token on every call.

The same cleanup has to happen in the documents, pen, profile and start job tests. Their headers and per-test comments also cite J and P codes, and a comment that was nothing but a code should go entirely. Cross-references by test name, such as StartTest.signOutDisconnectsAndClearsTheSession, stay. Only comments change, so no test behaviour moves and nothing new needs testing.